The scoped providers call the injector's scope helpers under several different names for the same operation, such as getThreadStack, enter/restore, enterScopes/exitScopes and restoreScope. These should be brought onto a single consistent naming so that callers read alike and agree with the injector API they now use.

In the user-scoped provider for DeltaMessageDeleteHandler, the current code reads the Context through injector.getInjector().getThreadStack(). It throws a ProvisioningException when no context is present. Before building dependencies inside the user's scope, it switches the scope set with scopeSet.enter((byte) 4) and puts the old value back with scopeSet.restore in a finally block. Some sibling handlers do the same job but use other names: enterScope/restoreScope, enterScopes/exitScopes, enter/exit. The injector accessor now seems to be getInjectorThreadStack, so I align this file with that name and with the enterScope/exitScope pair.

This is only a rename. The lookup order, the null-context check, the byte value 4 and the try/finally that restores the previous scope set on a throw all stay as they are. I don't add any wrapper or alias. The other generated providers are renamed in the same pass, and any remaining callers elsewhere still need a check. A test should confirm the module compiles, that resolving outside a context still throws, and that the scope set is restored after creation fails.